IntakeTaskActivity no longer compiles now that FragmentWithBinding takes a type parameter for its binding. The screen-selection and screen-display code still uses the bare type, so the intake flow has to build again without changing which fragment each screen shows.

FragmentWithBinding has probably been made generic over its view-binding type elsewhere, so its raw use in the companion helpers breaks the build. The function that maps an IntakeScreenTypes value (plus an optional ScanCardResponse) to a fragment declares FragmentWithBinding as its return type. showScreen takes one as a parameter. Kotlin does not accept a raw generic type, so both places need a type argument. The branches of the when return fragments bound to different binding classes, so no single concrete argument fits them all.

A star projection, FragmentWithBinding<*>, is the right fit. It accepts every branch, including the generic fallback, and showScreen probably only needs Fragment-level behaviour, not the binding. Making these helpers generic would add nothing. Nothing about which fragment is chosen or how it is shown changes, so the check is that the file compiles and each screen still resolves to the same fragment as before. I should also look at any other callers for raw uses of the type.